The feedback screen still imports helpers from package locations that the rest of the app has moved away from: ApiConfig from the app's root package, the old request client, and older toast, keyboard and phone-validation utilities. Other screens now use the consolidated ones, and the feedback screen should do the same. That keeps the project building against a single set of helpers. Behaviour must not change. Pressing Done in either field still hides the keyboard and submits, the phone number is still checked, and logged-in users still post with their token while guests post without one.

Today FeedBackActivity pulls ApiConfig from com.peltebex.wedqq and sends its request through RequestClient.getInstance(this). It shows messages with library.util.ToastUtil, hides the keyboard with library.util.helper.KeyboardUtil, and checks the number with ValidateUtil.isPhoneNumber. Both editor listeners hide the keyboard on IME_ACTION_DONE. They read the phone from UserLoginBean when the user is logged in and from the field otherwise, then go through buildFeedbackParams, which toasts "尚未填写联系方式" or "请填写正确的手机号" on bad input. The submit step picks requestPostWithToken or requestPost depending on login state.

The rest of the app has settled on other locations: ApiConfig under baserooter.manager, HttpRequest in library.http, ToastUtil under com.peltebex.app.util, KeyboardUtils in library.app.base.util, and PhoneUtils for phone checks. The other screens being updated alongside, such as ChangePhoneActivity, AppointCaseActivity and the card web view, point at these, except that ChangePhoneActivity still checks phones with ValidateUtils. This screen has to follow so it compiles against the same helpers. I am doing a direct swap of imports and call sites, not wrapping the old classes. An adapter layer would keep two names alive for the same thing, and the other screens have already dropped the old names.

I am keeping the method names and signatures where they carry over. KeyboardUtils.hideKeyboard(v) takes the view, and HttpRequest.getInstance(this) is still expected to offer requestPost and requestPostWithToken with the same arguments (key, params, url, FeedBackBean.class, this). ToastUtil keeps its show(context, text) call, so those call sites stay as they are and only the import moves. What I need to confirm is that PhoneUtils.isPhoneNumber rules on numbers the way ValidateUtil did. If it is stricter or looser, guests with unusual numbers will be accepted or rejected differently. ChangePhoneActivity still uses ValidateUtils.isMobileNumber, so the app would then have two validators. I should also check that HttpRequest's requestPostWithToken still attaches the token the same way.

A test should pin that an empty contact still shows the empty-contact toast and a malformed number the wrong-number toast, that a valid number builds params, and that logged-in submission goes through the token path while guests do not. Pressing Done in either field should still hide the keyboard and submit.